The genie first-enter view, and several other views and fragments, get the application context for dp-to-pixel conversions through `k0.a` from the `com.android.billingclient.api` package. That billing-library class has nothing to do with this UI, and its meaning is unclear. These screens should get the context from the app's own common utilities, so view code no longer depends on the billing library. Sizes must stay as they are: 75 dp minimum heights and the extra 6 dp progress offset. The view's handling of the empty event should also keep working if that event is not a singleton.

Right now `GenieFirstEnterView` turns dp into pixels by multiplying by `k0.a.resources.displayMetrics.density`. It does this for the 75 dp minimum height of `readyDescView` and `titleText`, and for the 6 dp margin added to `ScrollLoadProgressView.BASE_OFFSET`. `k0` comes from the billing client package. Its name tells nothing, and it ties a pure UI class to billing. The project already has `com.elmedor.android.common.util`, and I plan to read the context from `AppContext.context` there. I keep the inline `density` arithmetic rather than switching to a different helper, because changing how the values are rounded is out of scope. 75 at density 3 must still give 225 px, and 6 must give 18 px. One thing I still need to check: `AppContext.context` has to be set before any of these views run. `ClipTextView`, `GenieBgView` and `AiCareerResultFragment` make the same replacement. `GenieBgView` matters most here, because it evaluates `bubbleOverhang` as an eager top-level property.

The `when (event)` branch currently matches `Event2.EmptyEvent` by equality, which only works if it is an object. `is Event2.EmptyEvent` is a type check, so it works for either an object or a class. I should probably check whether the other `Event2` branches need the same change.

Tests should pin down three things. First, the pixel values of the minimum heights and the progress view's `verticalBiasPx` at a known density. Second, the welcome stub is inflated only once across repeated empty events, because of the `welcomeBinding == null` guard. Third, the billing import no longer appears in these UI classes.